In the Configure JDBC Drivers dialog, renaming a server type and then clicking another row in the list goes wrong. The list keeps showing the old name. The row the user clicked is not the one that gets selected and loaded, because saving the rename changes the sorted order of the names. After a rename, the list should show the new name in its sorted place, and the row the user actually clicked should be the one selected and shown.

When the selection in the list changes, the listener in ServerTypeViewPanel first saves the config currently shown by calling propsPanel.saveDataSourceConfigInfo(). It then reads the name at the new index idx from the list model and loads that config. The names are a sorted set. If the save renames the shown config (for example ServerType1 becomes Zoo), its position in the set moves. An index chosen before the save can then point at a different row, or at a name that is no longer there. repaintList() only repaints, so the list model keeps the stale names. To fix this, I read the clicked name before saving. After the save succeeds, I look up that name's current index with dsConfigInfoNames.headSet(clicked).size() instead of trusting the old idx. I look it up by name and do not try to adjust the index, because only the name stays stable across a rename.

repaintList(), which runs after a save, also has to reload the names from DataSourceConfigInfoList, reset the list data, and select the row of the shown config. To find that row it needs propsPanel.config, so that field has to become package-visible. It must also set prevSelectedIndex before calling setSelectedIndex, so the listener treats the reselection as no change and does not trigger another save-and-load. The listener should then index into the refreshed dsConfigInfoNames, and I still need to confirm that it is refreshed by the time that lookup runs.

The test should select row 1, type "Zoo", and click row 2. It then checks that ServerType2 is selected and shown in the field, and that "Zoo" now sits at index 2. Removing ServerType2 afterwards should leave "[Bundled Database, Zoo]".